The generated Dagger component for the PDF viewer screen does not compile. It refers to the view contract by a `$` name instead of the nested `PdfViewerActivityContract.View` type. It also calls single-letter methods on `Preconditions`, `DoubleCheck` and `AppComponent` that do not match those types' real APIs. The screen therefore cannot get its model and presenter injected.

I want this component, and the sibling components that have the same problem, to build against the real contract, Dagger runtime and `AppComponent` APIs. Injection should then work as the Dagger wiring intends.

Right now the component names the view type as `PdfViewerActivityContract$View` in its import, the builder field, the setter, the `checkBuilderRequirement` call, the impl field, the constructor and `initialize`. That is not a source-level Java name for a nested interface. Callers elsewhere probably implement `PdfViewerActivityContract.View`, so the types do not line up. The rest of the file calls `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b` and `appComponent.a()`, `d()`, `e()`, `f()`, `g()`, `i()`. It is unclear what those names are meant to be, but they do not match the Dagger runtime classes or the accessors I expect on `AppComponent`.

The fix is to spell every name out. The view type becomes `PdfViewerActivityContract.View`, and I import the outer contract so the qualified name resolves. The extra import of the nested `View` is harmless. I read each call site's intent from how it is used. `Preconditions.b` guards a builder argument, so it is `checkNotNull`. `Preconditions.d` wraps a value read off `appComponent`, so it is `checkNotNullFromComponent`. That variant is the right one because its failure message blames the providing component method. `DoubleCheck.b` wraps a `SwitchingProvider` to scope it, so it is `DoubleCheck.provider`.

The `AppComponent` accessors follow from the injection targets. The model factory takes the repository manager, so `i()` is `repositoryManager()`. `injectMGson` needs `gson()`. `injectMApplication` appears on both the model and the presenter and needs `application()`, which confirms `d()`. The presenter's error handler, image loader and app manager map to `rxErrorHandler()`, `imageLoader()` and `appManager()`. Before relying on this, I still want to check each of those against `AppComponent` itself.

I also considered keeping the short names and adding matching methods somewhere, for example an alias layer or extra methods on `AppComponent`. I reject that. It would spread unclear names into hand-written code. The real APIs already exist, and matching them keeps this file consistent with what Dagger generates normally.

Everything else stays as it is. The `SwitchingProvider` ids stay 1 for the model and 0 for the presenter. The builder still checks both requirements before constructing the impl. The comment that the constructor takes `appComponent` first and `view` second still holds, because `build()` passes them in that order. The same problem exists in the sibling components, and each needs the identical treatment: the perfect-info, protobuf firmware update and seat components, plus probably others in the same package. I will search the package for `$View` and for single-letter calls on `Preconditions`, `DoubleCheck` and `appComponent` so none are missed.

First, the module has to compile. After that, a test should build the component with a stub view and a fake `AppComponent`. It should check that the model receives the repository manager, Gson and Application. It should check that the presenter receives the error handler, Application, image loader and app manager. Requesting the presenter twice should return the same instance, since the providers are double-checked. Finally, passing null to `view(...)` should throw, and calling `build()` without the view or without the app component should fail naming the missing type. If a component accessor returns null, the injection should fail with the from-component message.